The generated view-binding classes for the upload flow fragments, including the date step, refer to ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`. Calls such as `c_2.a(...)` and `c_2.b(...)` don't say what they do, and the names don't match the public ButterKnife library the app builds against. These bindings should use ButterKnife's real helper classes and methods, so they compile against the library and read clearly. Field binding and click behavior must stay exactly as they are today.

Right now the binding constructor does three kinds of work through `c_2`. A three-argument `c_2.a` finds a view that must be present. A four-argument `c_2.a` finds a view and types it as a class. `c_2.b` casts a view that has already been found. Each click target gets an anonymous `a_2` subclass whose `doClick` forwards to the fragment handler: `onFromDateButtonClicked`, `onToDateButtonClicked`, `onBackButtonClicked` or `onNextClicked`. The found views are also kept in fields like `view7f0a01b1` so unbind can detach them later.

The fix is to map each call onto ButterKnife's own API by what it does and how many arguments it takes. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument one becomes `Utils.findRequiredViewAsType`, and `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its `doClick(View)` override keeps the same signature. I considered rewriting the fragments to bind views by hand, and I considered stubbing out local classes under the old names. Both are more invasive, and they drift from what the annotation processor would produce anyway. A one-to-one rename keeps these classes shaped like ordinary ButterKnife output.

The risky part is the overload on `c_2.a`. I have to read each call's arity instead of replacing blindly. `mBubbleFromDate` and `mBubbleToDate` pass a class literal, so they need `findRequiredViewAsType`. `mFromDate` and `mToDate` take the find-then-cast path because the same view is both a field and a click target. The description strings passed in, such as "field 'mFromDate' and method 'onFromDateButtonClicked'", stay unchanged. They are probably only used in the error message when a view is missing. The view ID fields and the order of the calls also stay the same, so unbind should keep working. The comment above the from-date listener mentions `onToDateButtonClicked`. I'm leaving comments alone here, but I should check whether it belongs above the to-date block.

This isn't limited to one file. The same imports and calls appear in the bindings for `SalePersonalDetailsFragment`, `PersonalDetailsFragment` and `PropertyDetailsFragment`. In those, the back handler receives `p0`, and the property screen binds many typed fields, such as the scroll view and the swipe selectors, that all go through the four-argument form. Other binding classes probably use the same pattern, so I'll search the whole project for `butterknife.a.` to catch every one. I also need to check that the ButterKnife dependency version actually provides these `internal` classes with the method names I'm relying on.

For tests, the key check is that each fragment inflates and binds without throwing, and that every annotated field ends up non-null and of the right type. Simulating a click on each target should call the matching handler once, and passing the view through for the back button should still work where the handler expects it. After `unbind`, clicks should no longer reach the target. If the library's listener debounces, a quick second click right after the first probably shouldn't fire the handler again, which would match the current behavior.